When an anchor starts a live, the media store is told about entering the room with the session id from before the start, not the one the start response returns. So media work can be tied to a stale sid. Separately, when a start is rejected with an empty "showMessage", the user sees a blank toast instead of the default sensitive-title message.

In OpStartLive's success path, dispatchEnterRoom is called with ZeusSession.sid. The comment there says this runs before the sid is replaced from the start response, so the store gets the old value. That old value probably belongs to a previous session or is unset. The fix is to pass result.value?.liveInfo?.sid directly, with 0L as the fallback when the response lacks it. The nearby comment says the replacement sid is also 0 when missing, so 0L stays consistent. I considered moving the call below the assignment to ZeusSession.sid. Reading the response value directly keeps the call order intact, including before requestSeatType and the LIVING status update. The comment needs rewording to match.

In the failure branch, optString("showMessage", "") returns "" when the key is absent or empty. The `msg ?:` fallback only catches null, so a blank toast appears. Mapping an empty string to null with takeIf lets R.string.live_title_sensitive show. Tests should cover three things: the store receives the response sid, it receives 0 when the response has none, and the default toast appears for both an empty and a missing showMessage.